The door group "add" row model does not work as it stands. Its Holder fields carry bare @BindView annotations that name no view id, so nothing ties ivAdd, tvName, tvSummary, ivIcon and progress to views in the row layout. Its bind override uses a method name that Epoxy never calls, so the row would not show the group's name, icon or summary. The row should bind its views and fill them in like the other Epoxy rows.

GarmeBexAddModel extends EpoxyModelWithHolder, but its override is named d6 and it calls super.d6. Epoxy calls bind(Holder) and never d6, so this method would never run when the row binds. The name d6 is unclear and does not match the framework. The Holder's @BindView annotations take no argument. ButterKnife needs a view id to find each field, so these fields would never be bound. I am renaming the override to bind and calling super.bind. I am also giving each field its id from com.privovio.garmebex.ViewIds: ivAdd, tvName, tvSummary, ivIcon and progress.

GarmeBexModel has the same fault, and I am fixing it the same way, using ViewIds for its fields as well. There is also an R2.id class in this package. I am using ViewIds instead because R2 does not list tvSummary, progress or ivAdd, and keeping both models on one id source keeps them consistent. I still need to check that ViewIds defines all five ids and that the add-row layout uses them. The icon line calls garmeBex.getType().equals("location"), and the comment says the type must not be null, so a null type will still throw. A test should bind a holder and check the name text and which icon is chosen for a "location" group and for another type.